The molten charm recipe gives a molten charm without taking anything. It also overwrites whatever is already in the output slot. Players can trigger it over and over for free items, and they can lose items sitting in that slot. Crafting should only happen when the output slot is empty. Each craft should use up one obsidian skull helmet and one lava charm.

Right now MoltenCharmCraftProcedure checks that the player carries a lava charm, and the outer condition probably also checks for an obsidian skull helmet. If the open menu exposes its slots as a Supplier of a Map, it writes one molten charm into slot 0. It never checks that slot 0 is empty and never removes the ingredients. That lets the craft be repeated for free and clobbers an existing output. I'll add an emptiness check on slot 0 to the same guard. Inside it, I'll call clearOrCountMatchingItems with a count of 1 for OBSIDIAN_SKULL_HELMET and then for LAVA_CHARM, before setting the result. This matches how I'm fixing the sibling procedures, such as the celestial magnet, amphibian boots, molten skull rose and lava waders.

There is no alternative ingredient set here, so no branching is needed, unlike the skull rose case. I'm assuming the outer condition really does require the helmet; I still need to confirm that. Otherwise the helmet removal would silently do nothing. Tests should cover three things. Crafting once leaves exactly one fewer of each ingredient. An occupied slot 0 is left untouched and nothing is consumed. A menu that isn't a map-backed Supplier still does nothing.